The video gallery misbehaves in three ways. First, the details button on one page can hide a panel instead of showing it, because an earlier tap on another page changes its behaviour. Second, when the details cannot be read, nothing tells the user. Third, deleting a video reports the wrong page back to the gallery. It also claims success when the file was not removed, and deleting the last video does not step back to the previous one. Each page's details button should toggle only that page. A failure to load details or to delete should be reported as a failure. After a deletion the gallery should reload at the right page.

Today the details button in the video pager decides between showing and hiding by reading IsTextHide. That is a single field shared by every page the adapter builds, and the show branch sets it to false whether or not the details loaded. So after I open details on one page, the next tap on any other page takes the hide branch and only hides a panel that was never shown. After a failed load, the next tap likewise only hides. The MediaMetadataRetriever is created inside the try and released only at the end of the success path, so an exception from setDataSource or parseInt never releases it. The editing path also opens a retriever and a MediaExtractor, and it goes on to start the editor without releasing either one.

Deletion has its own problems. mPosition is written in instantiateItem, and ViewPager builds neighbouring pages ahead of time, so when the dialog fires it holds the last page built, not the page being deleted. The check that steps back compares mPosition with mFiles.size(). mFiles still has its pre-deletion size there, and a valid index is always below the size, so that check never holds. The plain-file branch also shows the "deleted" toast and calls onPositionChanged without looking at what File.delete() returned.

For the toggle, the page already carries its own state in the visibility of its layouttext panel, so I test that instead of the shared flag. I could keep a per-position map of flags, but that duplicates what the view knows and has to be kept in step when pages are destroyed. I leave the IsTextHide assignment in place, because other code may still read it; that needs a look. I move the retriever's construction ahead of the try and release it in a finally. On newer SDKs release() declares IOException, so the finally needs its own catch. The outer catch gains a toast so the user learns the details could not be read. Because the panel then stays hidden, the next tap simply tries again. In the editing path I release the retriever and extractor once their values have been read, before the editor starts.

For deletion, the simplest correct source of the position is the pos the dialog was built for, so the positive handler sets mPosition to pos first. That also covers the other deletion branch. Whether that branch reports correctly still needs a look. In the plain-file branch I compare against mFiles.size() - 1, so deleting the last page steps back one while the mPosition > 0 guard keeps a single remaining page at 0. The success toast and the onPositionChanged call move under a check on the result of delete(). The failure case shows the gallery_adapter_deletion_failed string, which has to exist in the resources, and the gallery is not reloaded. The comments on mPosition and on the duration parsing need rewording to match.

Edge cases: a missing duration still makes parseInt throw, but now it ends in a toast and a released retriever. A file that vanished before the dialog was answered now counts as a failed deletion, not a reload. Deleting page 0 of two reports 0. Deleting page 1 of two also reports 0, because it is the last page.

Tests should pin down both deletion positions with two videos. Deleting the first reports 0. Then, after moving the pager to page 1 and deleting that page, found by its recorded position rather than child order, the report is 0 again. A file removed before confirmation should produce the failure string as the latest toast and leave two pages. The photo adapter gets the matching toggle and position fixes.